WelcomeActivity has some small clutter. BuyIt declares its Intent far from where it is used, and updateDots keeps a local whose only job is to hold layoutIds.length. Tidy both so the code reads more directly, with no change in behaviour.

In BuyIt, intent is declared at the top of the method and assigned inside the try block. It is never read outside that block, so the declaration can move into the try where the value is built. It then lives only for the launch, and the catch that quietly ignores a failed launch still covers construction and startActivity alike. In updateDots, totalDotViews is set once from layoutIds.length and used only to size dotViews. Sizing the array straight from layoutIds.length says the same thing with one less name. I am not touching the other logic, including the getIntArray calls whose results are discarded. The similar one-use message variable in the Urdu battery warning of DemoActivity gets the same treatment.

The array length and the URL do not change, so no behaviour changes. There is no new logic to test. Checking that the dot count still matches the number of layouts, and that a failed link launch still does not crash, would be enough.